In the tap handler, the loop over the dots reuses the name `dots` for each element. That hides the `dots` list field, so the code has to reach the list as `GameScreen.this.dots`, and a comment exists only to explain that. Readers confuse the single dot with the list. Each element should get a name of its own so the plain name always means the list.

Right now the enhanced for loop declares `final Dots dots`, which shadows the field of the same name. Inside the anonymous Action, removing a dot that has risen past `maxDotsY*1.02f` needs `GameScreen.this.dots.remove(actor)`. The call `dots.addAction(action)` looks like it is acting on the whole collection when it is really acting on one dot. The long comment says the shadowing is the reason for the qualified access. I rename the loop variable to `dot`. Then `dots.remove(actor)` resolves to the field directly, the call becomes `dot.addAction(action)`, and the shadowing half of the comment can go. I keep the other half, which explains that the action runs on a later stage act and not during the iteration.

Behaviour should not change. The removal still happens later, during a stage act, so it does not disturb the loop. The sibling screens have the same pattern with the same fix, in GameScreenSS and GameScreenTH and in the GameScreenUU loops. A check should confirm that a tap still lifts each dot by a third of group2's height and still drops dots above the threshold from the list.